In the buyer's order list, when loading the next page of orders fails, for example on a brief network error, the list never asks for that page again. The user pulls up once the spinner stops, and either nothing is requested or a later page is skipped. Orders past the first page then stay out of reach until the screen is reopened. The wanted outcome is that a failed page is requested again, with the same page number, on the next load-more, so that the missing orders appear once the network recovers.

The only change here is to the test class ShopBuyerTest, so I am writing a test that pins down the retry behaviour. The order list has a SmartRefreshLayout with a RecyclerView inside it. The load-more path asks mall/order/list for the next page. I probably need to check how the activity moves its page counter: if it counts up before the request succeeds, or never resets the no-more-data state after an error, the next pull either skips page 2 or does nothing. The test has to cover both of those.

I build the run with AppRun.withListGoingOn, so the first page says more orders follow. Then I write a page2 stub that returns code 500 with "网络错误". I find the SmartRefreshLayout that is actually visible, because there may be several tabs, and call autoLoadMore. After settling, the last mall/order/list call must carry page "2". Next I replace the stub with the real list data, marked currentPage 2, and rename "手工书签" to "旧版书签" so the second page can be told apart from the first.

The tricky part is timing. autoLoadMore returns false while the layout is still finishing the failed load. So I retry it with a settle between tries, capped at 10 attempts, just as a user pulls again once the spinner stops. Then I wait until the adapter holds more than 2 items. I assert that the last request again asked for page "2", not 3. Last, I scroll the shown list and check that "旧版书签" appears. That proves the retried page was added to the list and not dropped or put in place of the first page.